The mobile client writes system log entries through prSystemLog using bare numeric event codes such as 500, 505, 515 and 600. These codes are scattered across the main activity, the background service, the actions fragment and the maps activity. Nothing in the code says what each number means, so a reader has to guess that 600 is logout or that 514 and 515 are two stages of the incident flow. A mistyped number would compile and quietly log the wrong event. Each log call should show which event it records, and the meaning of each code should be defined in one place, while the codes that are written stay exactly the same.

Right now every call to prSystemLog passes an integer literal as the event kind. In this activity that means 500 on login, together with the device IMEI; 600 on logout, also with the IMEI; 505 when an inspection save is confirmed, with the returned ID added to the text; and 515 when an incident is confirmed. The same numbers appear again elsewhere. The service logs 600 at logout and writes 501 and 504 around queuing an inspection save. The actions fragment and the maps activity use 502, 508, 511, 512 and 514 for the inspection and incident flows. None of these numbers has a name, and the comments next to some calls ("kind 501", "the 514 log entry") are the only hints about what they mean.

I plan to put these codes in one common class with named constants, for example MOBILE_LOGIN, MOBILE_LOGOUT, MOBILE_INSPECTION_CONFIRMED and MOBILE_INCIDENT_CONFIRMED, and then replace every literal with its constant. I prefer this to an enum because prSystemLog and whatever stores the log probably take a plain int. Plain int constants leave that signature and the stored values as they are, so the server-side meaning of each code does not change. The message text at each call site stays exactly as it is.

The main risk is pairing a number with the wrong name, especially 600, which is used in two places, and the pairs 512/514 and 501/504. Each constant has to keep the numeric value of the literal it replaces. I still need to check for any other prSystemLog callers in the project that pass literals. A small unit test should fix each constant to its current value so that a later edit cannot silently change what gets logged.